The map screen talks to the Google Maps SDK through unclear internal names and delegate calls. Marker, tile overlay and map settings calls each sit inside their own RemoteException try/catch, and some builder methods with misleading names set unrelated fields. The code is hard to read and review, and it breaks easily if the SDK changes. I want the map screen to use the public Maps SDK and fragment API, so each call says what it does. Behaviour must stay the same: camera zooms, night styling, listeners, map types, traffic, overlay stacking and visibility, and teardown.

Today MapFragment keeps its map, markers and tile overlays in fields with unclear types such as U4.c_2, k5.f_2 and r_2. Almost every action reaches into an inner delegate. Showing a place marker is five separate calls, J, K0, s3, v1 and H, each in its own try/catch that turns a RemoteException into k5.l_2. The map setup in K casts googleMap.x to j5.b_2 and wires five listeners through calls like q2, T0, L4, K2 and U2. The zoom-to-whole-level action builds a camera update by hand from a factory, with precondition checks. None of this says what it does, so I have to work out the meaning from the comments and the order of calls.

The builders are the worst part. On the tile overlay options, position(new z_2(provider)) actually sets the tile provider, snippet(1.0F) sets the stacking order, and title(shapesVisible) sets visibility. On the marker options, the raw field G holds visibility. Anyone reading these would get them wrong. I will map each one to the public method that matches its effect: tileProvider, zIndex(1.0F) for offline and zIndex(10.0F) for transit, visible, and MarkerOptions.visible(PlaceUtils.isValid(place)). The comment that offline sits below transit only stays true if I keep those two numbers.

I will use the public types GoogleMap, Marker, TileOverlay, Projection, VisibleRegion and CameraUpdateFactory rather than small named wrappers around the delegate calls. The public API already covers every call here. It also does the RemoteException wrapping itself, probably throwing its own runtime exception, so the local try/catch blocks can go without changing how a failure surfaces. The class will implement OnMapReadyCallback instead of i5.b_2. I am keeping the callback method name K and the listener classes i5.e_2, i5.f_2, i5.k, i5.n_2 and i5.l_2 for now. Each one is passed to the setter that matches the old delegate call: camera move, long click, click, camera idle and marker click. The night-mode call z4 becomes setMapColorScheme(MapColorScheme.DARK), still only inside the nightMode branch. The call c1(false) on the UI settings becomes setMyLocationButtonEnabled(false).

A few spots need care. moveToMarker must keep the clamp: take the floor of the current zoom, bound it to 16–18, then animate to the marker's position. The zoom action rounds getCameraPosition().zoom and moves with zoomTo, not animate. updateMapType keeps comparing getMapType() against 1–4 before setting, so it does not redraw needlessly. It keeps type 0 for offline and turns traffic off there. The handler for the delayed message still checks isVisible() before showInfoWindow(), because the marker may have been hidden. On destroy, each overlay must still get clearTileCache() and then remove(), in that order.

Outside the map calls, the two child-fragment transactions now use beginTransaction, replace and commitNow. I read the old e and g as replace and a synchronous commit, and that matters because mapFragment.r1(this) runs right after. The arguments null check becomes Intrinsics.checkNotNullExpressionValue. The lookup getChildFragmentManager().F("real_map") and calls like k1 and r1 stay for now. The comment in showPlaceOnMap that talks about calling H needs rewording.

A test should cover the behaviour, not the calls. It should check that the computed zoom is clamped to 16–18. It should check that an invalid place gets an invisible marker and no camera move, and that a non-selectable place shows its info window at once. Overlays should get z-index 1 and 10, and the transit overlay's visibility should follow shapesVisible. The map type should not be reset when it already matches. Teardown should clear the cache before removing each overlay.